The live room top bar does not line up with the click-listener interface it reports to. It calls callbacks such as onBackClick, onLikeClick, onGameSwitchClick, onPlayerCountClick, onRoomTypeClick and onRankTopClick, and some of these are being renamed or no longer exist. Each tap on the bar (back, follow, view switch, online users, room type, top-3 ranking) should reach a handler named for what the user means.

Today RoomLiveTopView sets a throttled click listener on each control in the bar and forwards the tap to onLiveTopClickListener. The back icon calls onBackClick, the like view calls onLikeClick, the game switch calls onGameSwitchClick, the gifts/count view calls onPlayerCountClick, the room-type label calls onRoomTypeClick and the top-3 group calls onRankTopClick. OnLiveTopClickListener is moving to intent-based names. onAvatarClick becomes onOnlineUserClick, onBackClick becomes onSettingClick, onGameViewSwitched becomes onSwitchViewClick, onTitleClick becomes onNoticeClick, and onBgmClick is new. After that, several of the view's calls no longer match any method, and a plain find-and-replace would be wrong. onBackClick now means "setting", so the back icon has to go to onCloseClick and the room-type label to onSettingClick, not the other way round. The others map to onFollowClick, onSwitchViewClick, onOnlineUserClick and onRankClick. I still need to check that onCloseClick, onFollowClick and onRankClick really exist on the interface.

The switch handler keeps reading isGameFlagEnabled when the user taps and passes that value, falling back to false when there is no view model. Every class that implements the listener has to rename its overrides and add onBgmClick. A test should tap each control, check that only the expected callback fires, and check that the switch passes the flag value in effect at the moment of the tap.